The tile bounds in RectTile do not compile. The west and north getters pass the Long pixel origin straight into the Mercator conversion, which expects a Double. I want them to compile again and give the same coordinates as the east and south edges, so tiles keep mapping to correct latitude/longitude bounds.

RectTile keeps pixelX and pixelY as Long values, tile index times 256. The east and south getters already produce Doubles, because adding 256.0 - 1.0 to the Long turns the sum into a Double. The west and north getters pass the raw Long to MercatorProjection.pixelXToLongitude and pixelYToLatitude. Kotlin does not widen a Long to a Double implicitly, so those calls fail against a Double parameter. The cleanest fix is an explicit toDouble() at those two call sites. Adding Long overloads to MercatorProjection would also work, but it would widen that API just for one caller. Changing the private fields to Double would alter how they are stored for no gain.

The same Float or Long to Double mismatch shows up in the sensor listeners, and I am converting event.values[0] there too. The converted value is exact for any realistic tile coordinate, so the numbers are unchanged. A test should pin down that west and north for a known tile, such as tile 0,0 at a given zoom, come out at the expected edge coordinates. It should also check that west is less than east and north is greater than south.